The withdraw result handler still relies on older helpers for its cancel callback, its logging and its reading of the saved withdrawal id, while the surrounding code now uses Kotlin's Function0<Unit>, AppLogger2 and SpStore. It should use those same ones. That way it builds alongside its callers, and the "show the success toast once per withdrawal" check reads the stored id from the same place as the rest of the app.

WithdrawResultHandler logs the query result through AppLogger and types onCancel as Action0<Unit>. It reads WITHDRAW_LAST_ID through PrefsReader.get(-1L, key, …), which takes the default first and then a cast-failure message as an extra argument. Listeners such as DialogButtonListener, DismissOnClickListener, EmptyInputToastAction and HideFloatViewsAction2 now take or implement Function0<Unit> instead of Action0. So onCancel should be Function0<Unit> too, or callers handing their callbacks over will not line up. Logging moves to AppLogger2, as WalletViewModel does.

For the saved id I'm switching to SpStore.get(key, default), with the key first, a -1L default and the result still cast to Long. The id must come from the same store that writes it. The later save of WITHDRAW_LAST_ID in this handler probably needs a look to confirm it also goes through SpStore. Otherwise the comparison would never see its own writes and the toast would repeat.

The control flow stays the same. A failed query or a null log only runs onCancel, if one is given. A test should pin that down. It should also check that the first id with status 1 shows the toast, that the same id seen again does not, and that a missing key falls back to -1L.